Our shared callback classes implement a local consumer interface, Y9.c_2, where RxJava expects its own callback types. So they can't be handed straight to RxJava operators that take a consumer. They should be usable directly as RxJava Consumers, so subscriptions don't need wrapping or duplicated adapter code.

This CallbackDispatcher serves many call sites through one object, with kind choosing the behaviour and target holding what it acts on. Among its interfaces is Y9.c_2, which is probably a local consumer with an accept method matching RxJava's Consumer. Because the type is local, an RxJava subscribe or doOnNext cannot take this class as-is. Other dispatcher-style classes in the project are being moved the same way. They switch Y9.c_2 to io.reactivex.functions.Consumer, Y9.g to Predicate, Y9.a_2 to Action, and S9.m_2 to ObservableSource.

Here I only swap Y9.c_2 for Consumer and add the import. That keeps the accept method and its kind switch. I leave the other interfaces alone and don't write an adapter wrapper, because implementing the interface directly keeps the single-object design. Consumer.accept declares throws Exception, so the existing accept signature and its callers need a look to make sure they compile. Callers that store this class typed as Y9.c_2 also need updating. A test should check that an instance subscribes as a Consumer and that each kind still reaches the same branch.